In the Ayushmaan option search field, deleting the query, or cutting it below two characters, leaves the list stuck on the last filtered results. The full option list should come back when the field is cleared or shortened. Otherwise users cannot browse all options again without reopening the screen.

In AyushmaanOptionWatcher.onTextChanged, only queries longer than one character do anything. They either call filterStateList when data has entries, or show the no-data alert through Constants.showAlertForValidation. Shorter input falls through silently, so whatever the adapter last displayed stays on screen. The comment even records this as the current behaviour. The fix is an else branch for short input: when data is non-empty, hand the adapter the whole list through resetAdapter, passing a fresh ArrayList copy of data. A copy is safer than data itself in case the adapter mutates or clears what it receives.

I won't run the no-data alert for short input. That would only add more repeated alerts, and that problem on longer input is left as it is. Both the empty field and a single character restore the full list. A test should check that typing two or more characters filters the list, that deleting back to zero or one character shows all of data again, and that with empty data short input triggers neither a reset nor an alert. The comment should be updated to match.